After a phone loses the unit, for example when it leaves the unit's network, the connection to the air conditioner unit does not recover properly. A reconnect whose open fails leaves the link stuck instead of retrying, and a closed connection leaves resources behind. The link should keep retrying until replies arrive again.

In SocketConnection, when the connection is marked not connected, the code closes the socket and relies on that to close the channel. It never closes the selector, so every reconnect cycle leaves one selector open. I'll close the selector right after the socket, with a null check, inside the same try so any IOException is handled as before. The other problem is in poll: it goes straight to selector.select on a channel that a failed open has already left closed. That probably throws or sits idle rather than telling the connection thread that the poll failed.

I'll check channel.isOpen() at the top of poll and return -1 when it is closed. The comment will say that this counts as a failed poll, so the connection thread tries again. I still need to confirm that the thread treats -1 as a failure. One test should point the controller at a host that refuses the connection and check that poll reports failure. Another should drop the unit's connections and check that a later request still gets its reply.